When more than one enabled control scheme applies to the same bill type and operation (for example, submitting a purchase order), the validator only reports what the last scheme found. Blocks or warnings raised by earlier schemes are lost. The validator should return the combined results of every applicable scheme, so that no control is skipped.

In `BasedataControlService.validator`, the loop runs each matching scheme's control class. It then assigns `result = iBasedataControl.process(scheme, billname, billidSet, objcol)` and adds the `schemetype` entry afterward. Because the whole map is reassigned on every pass, a second scheme silently drops the per-bill entries the first one produced. The existing test only has one scheme, so it never caught this. The fix is to accumulate with `result.putAll(...)` instead of reassigning. That keeps the existing map shape: bill id keys mapping to `controlmode`/`tooltips`, plus `schemetype`. Callers therefore see no new structure. When two schemes flag the same bill id, the later one still wins for that key. I accept that for now rather than designing a precedence rule.

For the test, after the current single-scheme assertion I add a second `pbd_scheme` row to `TestData`. It uses the same bill entity, the same group and the `submit` operation, with `DefaultBasedataControl` and a `filtergridtext_tag` of `amount < 100`. That filter probably catches bill 101, which the first scheme does not flag. The assertion checks that the key set is exactly `100`, `101` and `schemetype`. This proves entries from both schemes survive together. Checking keys rather than full values keeps the test from depending on the second scheme's tooltip text.